CacheManager is hard to read. The shared scheduler is built through helpers whose names do not say that it is created once, lazily and thread-safely. The type that wraps a serialized value for its key is called a path builder, which it is not. The names should state what each piece does.

Today the static `scheduler` field wraps an anonymous `Provider<Scheduler>`, whose `get` calls `createScheduler()`, in `Suppliers.getFirst` and then `Suppliers.getUrl`. Those names say nothing about the intent, which is a single scheduler created on first use and shared by all callers. I plan to express that with `Suppliers.memoize` on the inside and `Suppliers.synchronizedSupplier` on the outside, so concurrent first calls cannot build two schedulers. The provider type becomes `app.ValueSupplier`. I still need to check that `Suppliers` exposes those two methods with signatures that accept and return `ValueSupplier`. I also need to check whether anything in the class uses the `common.ThreadPools` import.

The collaborator typed `PathBuilder` has nothing to do with paths. Its job is to wrap serialized data for a key before storage and unwrap it on read. I am giving it a codec interface with `build(key, data)` and `extract(key, data)`, alongside plain `Serializer` and `Storage` interfaces. The field keeps the name `pathBuilder` for now. Every caller of the package-private constructor, and any existing implementation, has to move to the new type. Tests should pin two things. First, repeated and concurrent `get` calls return the same `Scheduler` instance. Second, a value passed through build and then extract for the same key comes back unchanged.